The track-info callback and listener classes use parameter names that are hard to read. Some repeat the class name (radio257957), some end in numbers (audioItem1), and some are all lowercase (trackinfo), so they look like typos. Rename these parameters to clear, consistently cased names across the radio classes so the code is easier to read and review. Behaviour must not change.

In Radio257957TrackInfoCallback the constructor takes radio257957 and audioItem1 and stores them in outer and audioItem. onTrackInfo takes trackinfo in lowercase and copies its artist, album and year into the outer activity. When it is null it uses empty strings instead. The code works, but the names add noise. They also differ from some of the sibling callbacks, fallbacks and stream-info listeners for the other radio stations, several of which use param-prefixed names. I rename the parameters to radio, item and trackInfo. The field names outer and audioItem stay as they are, so the assignments stay unambiguous without needing this.

I only touch parameters and the comment that mentions trackinfo. Renaming the fields too would spread the change into every class that reads them, which is more than I want here. The same renaming goes to the other stations' callbacks, fallbacks and listeners so they all read alike. Nothing needs a new test. The existing behaviour still has to hold: a null trackInfo still shows the dialog with blank artist, album and year, and a non-null one fills those fields.